The payment screens look up views and strings through the wrapper classes `IdIds` and `MultisiteStringIds` instead of the generated `R` class. `PaymentPlansFragment` already imports `R` and uses `R.id.plan_back` beside `IdIds.inapp_payment_process_buy`, so the codebase mixes two conventions. That makes resource usage harder to follow, weakens IDE navigation and lint checks, and keeps the wrappers alive for no reason. Please switch the payment fragments, starting with the base payment fragment, to reference view IDs and strings directly through `R`. Screen titles, texts and behaviour should stay exactly as they are.

Today `BasePaymentFragment` gets every resource through the wrappers. `bindViews` sets the activity title from `MultisiteStringIds.inapp_payment_process_title`. It finds the membership list, the buy button, the trial container and the six day/hour/minute views through `IdIds`. It formats the trial title with `MultisiteStringIds.inapp_payment_trial_text` and `app_name`. `onHiddenChanged` sets the same title again. The package-type helper returns `MultisiteStringIds` values for the MANAGED/UNMANAGED and SUBSCRIPTION cases. Every one of these references has a counterpart with the same name in the `R` class of `com.galbeto.multisite`.

The wrappers are only an extra hop, and because `PaymentPlansFragment` uses `R` directly, one screen ends up with both styles. I plan to import `com.galbeto.multisite.R` and rewrite each `IdIds.x` as `R.id.x` and each `MultisiteStringIds.x` as `R.string.x`, keeping every name the same. I could remove the wrappers in one sweep or leave them as deprecated aliases. I prefer a mechanical, name-for-name substitution across the payment fragments, because each site then stays trivially reviewable. I am deliberately leaving `LayoutIds` in place for now. It is still imported, and changing how layouts are inflated is a separate concern with its own risk.

Behaviour should not change. `setTitle(int)`, `findViewById(int)` and `getString(int)` still receive the same integers, assuming the wrappers simply forward to `R` values. I still need to confirm that, and to check that no wrapper entry points at a differently named resource. The switch in the package-type helper branches on `Membership.PackageType`, not on resource IDs. That matters because `R` fields in a library module are not compile-time constants, so they could not be `case` labels, but here they only appear as assigned values. The null check on `trialContainer` must keep working for layouts that lack the trial views. That should hold because `findViewById` with an `R.id` that is absent from the inflated layout still returns null.

The same conversion has to happen in the sibling fragments so the payment flow is consistent. `ExclusivePaymentFragment` and `FunnelOfferPaymentFragment` each override `bindViews` with their own ID and string lookups. `FunnelOfferPaymentFragment` also uses `ColorResources` for the bold span colour, which should become the matching `R.color` entry. `PaymentPlansFragment` only needs its title and buy-button lookups converted. `PaymentFailFragment` has its own title, buttons and support-number string. Once no call sites remain, someone can look at whether the wrapper classes can be retired, but that is a later decision.

There are a few details to watch. The new `R` import must not collide with any other `R` on the classpath. Unused wrapper imports should be dropped so lint stays quiet. The format strings keep their existing argument order. For the trial text that order is the price with currency literal, then the app name. For the exclusive description it is the sale percent, the currency literal, then the price without sale.

A test should pin down that the base payment screen still shows the in-app payment title after creation and after being un-hidden. It should check that the buy button and membership list are found and wired. The package-type helper should return the package string for MANAGED and UNMANAGED and the subscription string for SUBSCRIPTION. Beyond that, a successful build of every payment fragment is the main signal, since a misspelt `R` field fails at compile time.